When the coach area is opened through AppNavigationActivity.start with no particular destination requested, nothing checks that it lands on its start screen. A regression here would strand users on a blank or wrong screen. Add a test that pins this default landing.

The existing SarthiDestinationsTest cases mostly open AppNavigationActivity pointed at a specific destination, then check where the NavHostFragment in navGraphContainer ends up. One case checks that popping the back stack returns to sarthiStartFragment. None covers the plain entry point, AppNavigationActivity.start(caller), called with no destination. That is probably how most callers launch it. If the default handling breaks, for example because an absent extra is read as a bad id, nothing would catch it.

I will build a bare caller activity and call start on it. Then I take the intent it fired using the shared nextStarted helper and build AppNavigationActivity from that exact intent, rather than writing an intent by hand. This way the test follows what start actually puts into the intent. The assertion is that the nav controller's current destination is sarthiStartFragment. I still need to confirm that nextStarted is importable from the activity test helpers, as the other tests use it.